The market hotkey should now default to key code 257 instead of key code 40. Without screens open it should still open the buyer market. If a market command runs in the same tick, that command's seller screen must still win. The end-to-end tests should press the new key so that they keep guarding this behaviour.

Right now marketKeyOpensMarketOnlyWithoutScreen closes any screen and sends "key 40", then expects a BuyerScreen. It then sends "wait 2", the command "/moneymarket markt verkaeufer" and "key 40" together. It checks that the SellerScreen opened by the command is still there after 300 ms, so the key handler did not replace it. The other files in this change move the market binding's default to code 257. Once that lands, a simulated press of 40 probably no longer reaches the market action, and the first step of the test would fail or time out waiting for BuyerScreen.

I only update the key code in both send calls and leave the test's flow alone. Its point, that the key opens the market only when no screen is open, does not depend on which key is bound. Other tests or test helpers that still press 40 for the market need a look. So does any code that maps or translates key codes before the binding handler sees them, because 257 must arrive as the same code the binding is registered under.